Calls to the snackbar and message-dialog helpers spell out trailing nulls and an opaque bitmask such as 6 or 977. That makes the call sites hard to read and easy to get wrong. Callers should pass only the arguments they actually mean and rely on the helpers' defaults for the rest.

In AgendaDetailListener, the not-logged-in branch calls ActivityUtilsKt.showSnackbar with the activity, the message, two nulls and the number 6. The sign-in prompt calls showMessageDialog with its real arguments, then two nulls and 977. Those trailing values look like the Kotlin default-argument mask plus placeholders, so Java callers are bypassing the defaults by hand. Every new call site has to reproduce the magic number correctly, and nothing checks whether it matches the parameters actually supplied. I want the helpers callable from Java with just the meaningful leading arguments. The defaults then come from the helper itself, which probably means giving it overloads visible to Java.

The same pattern repeats across many listeners and Kotlin activities, so every call site changes together. The Kotlin ones can become extension calls like activity.showSnackbar(message). Behaviour must not shift: the RateAgendaAction still runs only on the sign-in button, and the snackbar text is unchanged. A test should confirm that the short call shows the same message and default buttons as the old explicit form.